Entering the world with a newly made role should not depend on the order in which the server sends its packets. Today a character's companion profile stays null until packet 6 or 14 arrives. Any code that reaches it earlier finds nothing there. The profile should always exist, and those packets should only fill it in.

Right now `Character.companion` starts as null. The handlers for packet 6 and packet 14 each create a `Profile` on first use before writing `sect` or `mood`. That makes every other reader of `companion` responsible for coping with null. With the new role-creation and world-entry flow, that is probably being reached before either packet has come. Adding null guards at each reader would spread the same check around and still leave gaps. I would rather create the `Profile` when the field is declared and drop the two lazy blocks, so the field is never null.

One thing still needs a look: what a fresh `Profile` holds before packet 6. The comment in the packet 6 handler says `stats[5]` is written by PacketCodec 98, so at least six stats are kept. I need to check that a default `Profile` meets that too, and also that nothing treats a null `companion` as "not loaded yet". A world-entry test should create a role and enter the map without any exception, with the player placed where the server puts it.